The purchase dialog's setup code, like several other screens in the app, casts every findViewById result by hand and looks up two layouts it never uses. This clutters the code and produces lint warnings about redundant casts and unused variables. The cleanup should leave dialog behaviour and theming exactly as they are now.

In the dialog's setup, each view is fetched with an explicit cast, such as (Button) or (TextView), even though findViewById's generic signature already infers the type from the assignment target. Two locals, rlImg and rlNav, are looked up and never read afterwards. I plan to drop the casts and those two lookups and keep everything else. That covers btOk, rlMain, tvCancel and tv1 through tv4. I still need to confirm that nothing later in the method uses rlImg or rlNav. Because each target already has a concrete type, type inference gives the same result as the cast, so the casts add nothing.

The order has to stay the same. The existing comment says changeTheme needs the fields assigned first, or it hits null fields, so the lookups must still come before it. The same pattern appears in FilterDialog, SettingActivity, ImageGridAdapter and MainActivity, so those get matching treatment. A manual check should confirm that the dialog still opens, takes the theme and reacts to OK and Cancel.